The subtitle frame index DAO, like many other classes, refers to an "AlignmentSettings" singleton where Kotlin's Unit value is what is actually meant. That name is misleading and probably does not resolve to a usable class. These references should point at kotlin.Unit so the code builds and reads correctly.

When no index record exists for a subtitle URI, SubTitleFrameIndexDao creates a SubTitleFrameIndex, sets its note count from SubTitleFrameDao.INSTANCE.countNotes, and then inserts it. Before the insert it assigns AlignmentSettings.INSTANCE to a local that is never read. The import pulls in app.settings.AlignmentSettings. In the related files the same name comes from several different packages: app.core, runtime, lang, settings, basics and core. It is always used where a Function1 lambda returns Kotlin's Unit, or as a throwaway local like this one. So it is almost certainly a mislabelled Unit, and the import probably does not point to a real class.

I will swap the import for kotlin.Unit and assign Unit.INSTANCE. I could delete the dead local instead. I am keeping it so this file gets the same mechanical replacement as the others and the creation path stays as it is. In the other files I also need to watch for the lowercase `instance` spelling and turn it into `INSTANCE`. A test should confirm that a missing index still gets created with the right note count and is inserted, so listeners receive a created event as the comment says.